The workspace binding code, like a lot of the launcher's view code, hides views by passing the bare number 4 to setVisibility. A reader has to already know that 4 means "invisible" to follow the hidden-icon, folder and widget logic. Visibility calls should read as named states so the intent is obvious and the code is harder to get wrong during later edits.

In WorkspaceItemBinder, the icon and folder paths call setVisibility(4) on views that are hidden or about to animate. The same call appears for widgets with an add animation, before setReadyCallback, and for inner folder views, before FolderAnimRunnable is posted. The 4 is the invisible state. The surrounding comments already say "start invisible", but the code never names it. That is the whole problem: nothing about behaviour is wrong, and the cost is readability.

GLView already defines INVISIBLE and VISIBLE, so I'll use GLView.INVISIBLE here rather than adding local constants or reaching for Android's View constants. These are GL views, and their own class is the natural home for the value. The value passed stays 4, so behaviour can't change and there are no edge cases to worry about. The same cleanup belongs wherever the literals appear: the hide listeners, the trashcan listeners, DeleteZone, DragController (including comparisons against 0 for VISIBLE), SmartIndicator and AppLoadHandler. Files that don't yet import GLView need the import. No new test is really needed. Existing behaviour, where hidden icons get registered through addHiddenView and animated views start invisible, should simply still hold.